The runtime data-access classes (activity and process instance internals, transition controls, process-instance context, attribute entities) now live under the service DAS model packages rather than the old runtime model packages. This file must follow the move so it compiles and uses the same types as the rest of the engine.

This file still imports WFActivityInstInternal, WFProcessInstInternal and WFTransCtrl from the old runtime das package. It also imports WFProcessInstContext from its ctx subpackage and WFProcessInstAttrEntity from its entity subpackage. The other engine classes that use these types are switching to the service DAS packages. The entities go under entities, the context under context, and the attribute entity under entities.relatedata. If this file keeps the old paths it probably stops compiling once the old packages are gone. I could re-export the types from the old package, but that would keep two homes for the same classes, so I am updating the imports directly.

From the imports alone this file needs only the five import statements changed. Its other imports, such as TransitionCondition, BooleanExpression, StringUtil and XML, stay as they are. In a sibling class, WFTransCtrl is now built with a no-argument constructor and its ID comes from the unique service. I should check whether this file builds WFTransCtrl anywhere that needs the same change. A full build is the real test, since it confirms every reference resolves.